When saving a file to Downloads fails partway through the copy, for example because the device runs out of space, the save should report DOWNLOAD_FAILED with the underlying error message. It should also leave no half-written pending entry in the Downloads collection. Stray pending entries confuse users and clutter MediaStore, so a failed save must clean up after itself. This behaviour needs test coverage.

In DownloadsTest, the saveToDownloads test already checks the happy path: the pending entry is inserted and then updated with IS_PENDING set to 0. It also checks that a missing source gives DOWNLOAD_NO_SOURCE. Nothing checks what happens when the write to the MediaStore output stream throws. Whether the module deletes the inserted URI in that case, and which code and message it surfaces, probably still needs a look in DownloadsModule. The test should pin this down either way. The save helper currently takes a name parameter that no test uses, so I'm narrowing it to take only the path and keep the call sites simple.

To simulate the failure, I register an OutputStream on the fake resolver for the next inserted URI, which I expect to be Downloads "2" after the first successful save. Its write throws IOException("No space left"). The test then asserts that the rejection code and message are DOWNLOAD_FAILED and "No space left", and that resolver.deletedUris holds exactly that second URI. That catches both a missing cleanup and a wrong URI being deleted. The test needs IOException and OutputStream imports. It relies on the resolver fake exposing registerOutputStream and deletedUris.